Clearing the chat command list in settings does not really empty it. Saving an empty string, or one with stray semicolons, leaves blank entries in the command list. The chat command menu should then report that there are no chat commands, not act on blank ones.

Right now SettingsApplier.run assigns ChatCommands.setLenh straight from ItemSettingsForm.split(this.aset, ";"). Split probably returns one empty string for "" and empty pieces around doubled or trailing semicolons. Because of that, setLenh is never empty and the "Chưa có lệnh chat nào" path in the chat-command menu never fires. Fixing split itself could be done, but other callers such as the zone list may rely on how it behaves now. So I filter locally instead. I collect the non-empty pieces into a Vector and copy them into a new String[] sized to match. This keeps CLDC compatibility, with no collections beyond Vector. The raw string is still saved to "lenh_chat" unchanged, so a reload should probably go through the same filtering, and that needs checking.

The test in MenuTest clears the field and submits the form. It then waits, with a bounded loop, until RecordStore2 stores "" because the applier runs asynchronously. After that, opening menu 6660110 should show an Alert whose text starts with "Chưa có lệnh chat nào".